The paging code in the video list screens is hard to follow because of misleading names. The static page counter shared by these screens lives under a name that suggests a UI theme. In the language list, the key for the "vc" field is called a version key, though the field probably carries a view count. Anyone reading the paging logic first has to work out what these names mean. I want both renamed so they say what they hold, in this screen and in the others that use them. Paging, resuming and resetting must behave exactly as before.

In the language list screen, the static `Prefs.theme` value is the page number. When the screen opens, a stored 0 means the last listing ran to its end, so it becomes 1. Any other value resumes from that page. Each time the user scrolls to the end, the counter increases while it is below `totalPages` and the next request is scheduled 200 ms later. Once the counter has reached `totalPages`, the next scroll sets it to 0 and shows "Loading data completed". `onBackPressed` sets it back to 1. All of that works. The only problem is that the name reads like a display setting. The class comment even has to explain it. `versionKey` for "vc" has the same kind of issue.

I'll rename rather than add a new field next to the old one. A second field would split one shared counter into two, and the screens would fall out of step. A rename keeps a single static value with the same semantics: 0 for finished, 1 to `totalPages` while paging. I'll update the class comment and the inline comments to use the new name, so they stop explaining a misnomer.

The counter is shared, so the rename has to reach every reader at once. The artist list and search screens read and write the same value and need the same edit. The search screen also has a stored search word under an unrelated-sounding name, and its scroll fields are named backwards. Those are worth fixing in the same pass. The video player screen's model field names want the same treatment. The field declaration in the `Prefs` class itself still needs a look, including whether anything else there actually used it as a theme. If something did, a plain rename would be wrong and that use would have to be split out first.

This must be a pure rename, so any test should pin behaviour, not names. Opening a list with the counter at 0 requests page 1. Opening with a stored value resumes from that page. Going back resets the counter to 1. Scrolling past `totalPages` sets it to 0 and shows the toast. A clean compile confirms no stale reference to the old name remains.